When loading a subject's lessons fails at the network level, the screen does nothing. It stays stuck in its current state, with no "no data" indication. A failed load should be reported to the screen the same way an unsuccessful server response already is.

In LessonsViewModel.loadLessonsData, onResponse puts response.body() into listMutableLiveData, so a non-2xx response reaches observers as null. onFailure is empty, though. A thrown network error never touches the LiveData, observers are never called, and the screen keeps whatever it had. The fix is to set null in onFailure so both failure paths look the same to observers. Adding a separate error state would also work, but it would mean changing every observer. Null is already the "unsuccessful" signal, and the sibling view models (notes, subjects, topics notes) get the same treatment.

One edge case: if data was already loaded, posting null probably replaces it with the empty state. The observer's null handling still needs a look. Tests should check that a simulated onFailure delivers null to an observer and that a successful response still delivers the list.